The sheet's accessibility semantics builder works, but it is hard to read and maintain because the names around it are generic or misleading. It implements a vague "Action" interface even though it is a two-argument transform returning Unit. It casts its argument to a builder type that is really the semantics receiver. It wraps each accessibility action's label and callback in an anonymous pair type. The sheet's state enum and the property table also have unclear names. I want these types named for what they are, with the dismiss, expand and collapse behaviour exactly as it is today.

The class computes the sheet's semantics. When `hasAction` is true it always sets `SemanticsActions.dismiss`, labelled with `labelText` and backed by a `ClickAction` that calls `onClick`. It then compares the sheet's current value with the partially expanded value. If they match, it adds an expand action labelled `expandedLabel`. Otherwise it adds a collapse action labelled `collapsedLabel`, and only if the anchored state has an anchor for partially expanded. The logic is sound. The trouble is in the types it uses: `Action`, `SemanticsBuilder`, `Pair2`, `SheetValue`, and the `delegatedProperties` array on `SemanticsDelegates`. None of these names tell a reader that the argument is a semantics receiver, that each action value is a label plus a callback, or that the enum is a panel state.

I am renaming these types rather than adding wrappers or comments around the old ones, because aliases would leave two names for one concept. I will not touch the control flow, the `storeStoreFence` calls, the byte tags passed to `ClickAction` and `CollapseAction`, or which fields are copied into the expand and collapse objects. The `properties` local is read from the table and never used. I keep it as it is, so this stays a pure renaming and does not also change behaviour.

The renames reach beyond this file. The interface, the receiver, the value type for accessibility actions, the state enum with its `PartiallyExpanded` constant, and the property table all need matching updates wherever they are declared and used. That includes the `getCurrentValue` return type and the anchors' `hasAnchorFor` parameter type, which I still need to check. A test should confirm the semantics are unchanged. With `hasAction` false, there are no actions. In the partially expanded state, there is dismiss plus expand. In another state with a partially expanded anchor, there is dismiss plus collapse. In another state without that anchor, there is dismiss only. Each action should carry the expected label.